The local variable names in the Wi-Fi Direct receiver do not match the preference keys they are read from. In the connection-info path, the value read from "randomCode" is held in a variable called serialNum. In the scan-to-connect case, "identity" is held in byUserArea and "password" in byUserSerial. This makes it easy to pass the wrong value to login or root creation, especially since a real serialNum also exists nearby. The names should match what they hold. Behaviour must not change.

In the group-owner branch, the receiver reads "randomCode" from SharedPreferencesUtil into a local named serialNum. It then passes that value to HSW100Util.userLogin or HSW100Util.createRoot, depending on byIdentity and adminCreated. In the WIFI_P2P_SCANTOCONNECT case, it reads "identity" into byUserArea and "password" into byUserSerial, and it also reads the genuine "serialNum" key into serialNum for HSW100Util.getSsidList. So within one class, the name serialNum means two different preference values. A reader could easily assume login uses the device serial when it actually uses the random code.

I rename each local after the key it reads: randomCode, identity and password. I also update the userLogin and createRoot call sites so they take randomCode. I am only renaming, not re-keying. The values passed stay exactly the same, so login and root creation see the same arguments as before. I keep byIdentity in the first branch because it already names its key clearly enough, and I do not want to widen the change.

There are no further uses of byUserArea or byUserSerial in the lines I am changing. I still need to check the rest of the WIFI_P2P_SCANTOCONNECT block, because any later use has to follow the new names or it won't compile. Renaming to identity and password must not shadow fields or other locals in that scope, so I'll check for clashes there too. No other file should need changes. Tests only need to confirm that behaviour is unchanged: the value stored under "randomCode" still reaches userLogin and createRoot, and getSsidList still receives the stored serial number.